In the home feed lists, pulling up to load more wipes the rows already on screen and shows only the next page, so users lose their place. Load-more should append the next page below the existing rows, and pull-down refresh should still start over from page 1.

Right now onLoadMore clears list2, increments count and calls getrequest(), so the next page replaces everything rather than extending it. The comment there even says only that page is shown afterwards. The fix for load-more is simply not to clear: getrequest() presumably adds the fetched rows to list2, so keeping the old ones gives the appended behaviour. I'll update the comment to say rows are appended. HomeFragMent1 has the same clear in its onLoadMore and needs the same treatment.

On refresh, list2.clear() runs before page 1 arrives. If the response is slow, the adapter still believes the old rows exist while its backing list is empty, and scrolling or dragging the list in that window can make it read positions that are gone. So after clearing I call listAdapter.notifyDataSetChanged(), guarded for a null adapter since refresh may fire before it exists. A test should check that page 2 lands after the first ten rows, and that refresh survives a stalled request while the list is dragged.